Each time the store map data is rebound, the filter chips code adds another observer on the applied-filter selections, and the old ones are never dropped. Observers pile up, so one selection change gets handled several times. Each rebind should leave exactly one live observer.

FilterChipsBinder.invoke runs whenever new StoreMapData arrives. After building the chips, it creates a StoreListObserver of kind 1 and calls m.observe(y0, FunctionObserverAdapter(0, m2)). Because a fresh adapter is made on every call, each rebind adds another observer to m. All of them stay attached to y0 for as long as that owner lives, so one selection change runs the chip-matching logic once for every earlier bind. The work repeats and may run against stale state.

I'll keep the last adapter in a private field on the binder. On each invoke I remove it from m before creating and registering the new one. On the first call the field is null, so nothing is removed. I'm keeping the rebind-and-reobserve flow rather than observing once, because the comment says the observer must attach only after the chips exist. One caveat: if m can be a different object between calls, removing from the new m would not detach the old observer. That still needs a look. A test should rebind several times, change a selection, and check that the handler fires exactly once.